In IllustratedActivityTest, two tests pick a row from the reader's jump-to-article dialog by copying the same code: open the search menu item, take the latest dialog, find the list and click a row counted from the end by the filter's position. One test hard-codes the offset as 2 and the other uses the filter's ordinal. This duplication makes the tests harder to read and easy to get wrong when more jump tests are written. I want one clear, shared way for these tests to pick an entry by filter, so each test says which filter it jumps to.

Right now both jump tests call onOptionsItemSelected with a RoboMenuItem for R.id.nav_search. They then fetch ShadowDialog.getLatestDialog(), look up the ViewGroup with the raw id 2131296530, and click the child at childCount minus FilterEnum.values().length plus an offset. jumpToArticleScrollsToTheChosenOne hard-codes that offset as 2. The special-rules test passes FilterEnum.SPECIAL_RULES.ordinal(). So the rule "the last rows are the filters in enum order" lives in two places and is spelled two ways.

I'll move this into a private static helper that takes the activity and a FilterEnum, clicks the matching row and returns the dialog. The first test checks d.isShowing() afterwards, so it still needs the dialog. Taking the enum rather than a bare index makes the call site name the filter, and the helper's ordinal arithmetic gives the same row as the old hard-coded 2 when called with FilterEnum.values()[2]. I keep that test's existing values()[2] choice, because it also derives the expected id from it. I'm leaving the numeric view id as it is. What it refers to is unclear, and changing it belongs in a separate step.

A short doc comment should note the assumption that the jump list ends with the FilterEnum entries in order, since the helper depends on it. The assertions stay untouched, so both tests should check the same scroll URL, dialog dismissal and page data as before. The Config import ordering in another test file is just a tidy-up done alongside.